In the SAML auto-group assignment loop, each `SamlAutoGroup` is bound to a variable named `access`. The name suggests an access rule and misleads readers about what is being iterated. It should be renamed to describe the item honestly, with no change in behaviour.

In the identity broker handler, the loop walks over `samlAutoGroups`, creates a `GenericUserGroupDao` for each entry, and looks up the group by the entry's generic user group id. The loop variable is called `access`. That name is probably a leftover from similar permission-handling code. It makes the lookup `findById(access.getGenericUserGroupId(), conn)` read as if an access rule were being resolved, when the code is actually resolving a configured auto-group. Nearby comments talk about aborting the whole group assignment, so clarity here matters for whoever maintains it.

I will rename the variable to `samlAutoGroup`, which matches its type and the collection it comes from. Its only use is the `getGenericUserGroupId()` call, which gets the new name. Nothing else in the loop changes: the DAO creation, the connection, and the abort-on-failure logic all stay the same. Since behaviour is untouched, no new test is needed; the existing tests for auto-group assignment should still pass.